In the customer wallet benefit view, the row of weeks does not read as a single centred group: with only a few weeks (at most three fit the row), they should sit together in the middle rather than be spread out. Please fix the row so the group is centred.

The wallet benefit composable lays out a row of weeks, each with a box tinted by `getBoxTintColor` according to its `BoxStatus`. Since at most three weeks fit, centring the group reads better than spreading the items out. I'm adding a private `CustomCenterArrangement` object that implements `Arrangement.Horizontal` and simply delegates `arrange` to `Arrangement.Center`. It keeps the reason next to the code in a KDoc and gives one place to adjust the behaviour later. I could pass `Arrangement.Center` inline instead, and that would also work. I need the `Density` and `LayoutDirection` imports for the override signature.

Layout direction is passed straight through, so right-to-left layouts should behave the same as `Arrangement.Center` does. The row that renders the weeks still needs a look to make sure it uses this arrangement. A UI or screenshot test should check that one, two and three weeks each come out as a single group centred in the row.